Several generated Dagger factory methods take string parameters named only `str` or `str2`. A reader cannot tell what each string means without opening the module or the constructor. The channel video list tracker factory is one of them. Its string parameter should carry a name that says what it is, and its behaviour should not change.

In `ChannelVideoListFragmentModule_ProvideVideoListTrackerFactory`, the static `provideVideoListTracker` takes the module, a `String str`, a `ChannelInfo`, a `ProfileTrackerHelper` and a `PageViewTracker`. It forwards them to the module's `provideVideoListTracker` and wraps the result in `Preconditions.checkNotNullFromProvides`. The javadoc already says the string is passed unchanged as the module's first argument and that a null tracker throws. Neither part tells the reader what the string is. I'll rename it to `header`, which is probably what the module method calls that argument. That is worth confirming against the module before settling on the name.

This is a rename of a local parameter only. The argument order, the null check and the call stay exactly as they are, so no caller has to change. Java callers bind by position, not by name. The same kind of rename is happening across the sibling factories, such as `gameName`, `screenName`, `apiDomain` and `usherHost`, so this one follows that pattern. No new test is needed. The existing build and tests should simply still compile and pass.